The data binding implementation classes map view IDs to binding slots using raw integer literals, for example 2131297652, instead of the generated resource constants. The mappings are unreadable, and they break silently whenever resource IDs are renumbered. The static view-ID tables should refer to each view by its symbolic resource ID, so they stay correct across rebuilds and can be reviewed.

Right now the static initializer of FragmentStudyHomeBindingImpl fills sViewsWithIds with ten put calls, one for each of slots 1 to 10. Each call pairs a hard-coded integer ID with a slot. Those integers are only valid for one particular resource table. If a layout or ID is added anywhere in the app, aapt can reassign the numbers. The binding would then look up the wrong view or none at all, and nothing at compile time would catch it. Using R.id constants makes the compiler resolve each ID against the current resource table. It also documents which view sits in which slot: status_bar, bg_title, view_printer_category, iv_take_picture, iv_camera, tv_mistake_print, tv_tools, iv_photo_print, iv_photo_text_edit and rv_list.

I keep the slot numbers and their order exactly as they are, because the constructor indexes its bindings array by slot. Only the keys change, so I need to import com.pelvelix.newprint.R. The other binding impls that share these literals get the same treatment: the AI50 home fragments, the tattoo home fragment and paper restoration. The same number always maps to the same name in every file, which helps keep the mapping consistent. A test should inflate the layout and assert that each bound field is non-null and has the expected R.id. That pins down that every literal matched its name.